The ticket type edit view model does not compile. Its State convenience constructor assigns its defaults before delegating to the main constructor, which Java rejects. The saved-type comparison also calls an accessor on the inited value that the current API no longer matches. The file should build again, keep the same defaults and save-button behaviour, and line up with the status edit screen.

The mask constructor of State reassigns items, saveShowing, initedType, selectedType and goBack in a run of if blocks, then calls this(...) at the end. Java requires the delegating constructor call to be the first statement, so this cannot compile. I'll fold each default into the argument list as a conditional on its mask bit: bit 1 gives the null no-type row followed by Type.values(), bit 2 gives false, and bits 4, 8 and 16 give null. TicketsEditStatusViewModel already builds its defaults this way, so the two screens stay alike. I'll keep the comment about the leading null entry, because the default list having Type.values().length + 1 entries is the invariant a test should check, along with each bit defaulting only its own argument.

In the type setter, saveShowing is worked out by comparing the chosen type with the value stored in initedType, which is declared as ApiError. The sibling SelectStatusUpdate reads that stored value through getMessage(), so I'll use the same accessor here in place of getType(). A test should confirm that choosing the inited type hides save and choosing any other type, or null, shows it. The other call sites of the renamed companions and models probably need a look so the whole module compiles together.